The seat object's naming is muddled, and it makes the game screen and the game-start code hard to read. A seat has a field called "money" and another called "score", and it is not clear which is the stake balance and which is the running earned amount. Its accessors are also named in mixed styles, one as a "get" query and one as a "has" question. I want these seat members renamed so the balance, the earned figure, the card count and the passed state each read plainly and consistently. Game behaviour must not change at all.

Right now the game screen reads seat state through `money`, `score`, `getCardCount()` and `hasPassed()`. `money` does several jobs. In phase 8 it goes to `midlet.checkScore`. In phase 6 it decides whether the player goes to phase 8 when it is zero or less, or to phase 7 otherwise. Between rounds it is checked for seats 1 to 3 to send the player back to head selection. It is also drawn as a 5-digit number under each avatar. `score` is drawn as a 4-digit number with digit strip 1 for the current seat and strip 2 for the others. `getCardCount()` drives the opponent card-back counts and the player's hand layout. `hasPassed()` picks the pass image and the pass-button framing.

The trouble is that "money" and "score" sit side by side with no hint of how they differ. Even `checkScore` is fed `money`, not `score`. So I'm renaming the balance to `chips` and the displayed figure to `earned`. Chips fit a card game's stake, and "earned" says what the 4-digit number tracks. For the accessors, I'm aligning the boolean with the usual `is` form, so `hasPassed()` becomes `isPassed()`. I'm also dropping the `get` prefix from the count query, so it becomes `cardCount()`.

I could add the new names as aliases next to the old ones and migrate bit by bit. But that leaves two names for one piece of state, which is the confusion I'm trying to remove. A straight rename lets the compiler catch every caller. A rename also means nothing in the logic moves. The `<= 0` comparisons stay exactly as they are. The `formatNumber` widths of 4 and 5 stay. The digit strip choice and the avatar offsets stay. The loop bounds over seats stay. I must not fold `earned` into `chips` or swap them anywhere, because `checkScore` is deliberately given the balance and has to keep getting it.

Beyond this screen, the seat class itself has to declare the new names. The start-new-game code that gives seat 0 a balance of 300 before showing the selection screen also has to write to `chips`. Any other reader of these members, such as the game logic that deals, passes or scores, probably uses them too and still needs a look. A compile of the whole project will flush out the rest. The comments that mention "money" can stay as prose, since they still describe a balance.

Since this is meant to be behaviour-preserving, a test should pin down the observable flow. After a new game starts, seat 0 holds 300. In phase 6, a balance of zero or below moves to phase 8 and a positive balance moves to phase 7. Any opponent at zero or below triggers the return to head selection. The digits drawn for the earned figure and the balance match the same seat values they showed before. The pass image shows exactly when the seat reports it has passed.